The PengPaiHao presenter calls RxJava through single-letter methods such as `c(...)` and `a(...)`, and uses `compositeDisposable.a(d)` too. These names are unclear and hard to maintain. The other presenters are moving to the standard RxJava 2 names, so this one should use the same readable names. Its behaviour must not change: cached nodes first, then remote nodes, with every subscription tracked.

Right now `requestNodes` chains `cachedNodes()` with `remoteNodes().doOnSubscribe(this::onSubscribe)` through a method called `c`. It then attaches a `BaseObserver` through `a`. That observer's `handleSubscribe` hands the `Disposable` to `compositeDisposable.a(d)`. `refreshNodes` does the same with `remoteNodes()` alone. The `doOnSubscribe` call is already named properly, but the chaining call is a concat of the two sources, and the single-letter names give no hint of that. The presenters next to this one switch to `concatWith`, `subscribe` and `compositeDisposable.add`, with imports from `io.reactivex`. I'm doing the same mapping here so every presenter reads alike, and I'm leaving the observer logic in `onSuccess`, `handleNodes` and `applyNodes` alone.

I'm renaming the call sites only, not changing the stream structure. Using `concatWith` keeps the cache-then-remote order. If I merged the sources instead, the remote result could arrive before the cached one. Because `doOnSubscribe` stays on the remote source, the loading callback still fires only when that source is subscribed. The imports in this file still need a look: `cachedNodes()` and `remoteNodes()` probably return `Observable`, and the `Disposable` import must come from `io.reactivex.disposables`. A test should check three things: cached nodes are delivered before remote nodes, `onSubscribe` runs once per `requestNodes`, and every subscription lands in `compositeDisposable`, so disposing the presenter stops both requests.